The screen-building code adds child views under more than one method name. This screen uses addComponent everywhere, while other activities mix addComponent and addChild, sometimes within one method. All of these do the same thing: attach a child builder to a parent container. Anyone reading or copying layout code has to wonder whether the names behave differently. I want one consistent way to add a child across all activities, with each screen's layout unchanged: same nesting, same child order, same ids, sizes, margins and colours.

Right now this activity builds its layout imperatively. rootLayout holds mainLayout. mainLayout holds headerLayout, which contains backLabel and timeLabel, and then scrollContainer. scrollContainer wraps stationList, which holds six station rows (voice of China, business, music, traffic, literature, reading), followed by noteLabel and clockTimer. Each row holds a ToggleButton icon and then a TextItem label. Every attachment goes through addComponent, called on the parent with the child builder as the argument. In the neighbouring activities the same job goes through addComponent in some places and addChild in others, and BaizyxzActivity even mixes both in one method.

The problem is naming, not behaviour. Callers face two or more spellings for "append this child to this container", and the difference between them, if any, is unclear from the call sites. I want to settle on a single name, addView, and move every caller to it. That name matches what the builders wrap: each has a getView(), getTextView() or getImageView(). I could keep addComponent and addChild as aliases and only change new code, but that keeps all the names alive, and the confusion I am trying to remove would remain. Picking one of the existing two names would also work. I still prefer a name that says a view is being added, because the parents here are not all layouts. scrollContainer, for example, is an ImageItem, which is an odd name for a scroll container but is what the code uses.

The edit to this file is mechanical: each addComponent call on a container becomes addView with the same receiver and argument. I must keep the order of calls exactly as it is, because child order in a linear layout decides what appears first. I also keep every setId, setWidth, setHeight, margin, gravity and text call where it is. One thing needs care: the size and margin setters run after the child is attached, not before. Whatever addView does, it has to allow parameters to be set after attachment, just as the current method probably does. I will check that addView does not copy layout params at attach time, or the later calls would be lost.

The ids repeat on purpose, or at least harmlessly. The rows all use 8, 13 and 11, and 2 and 5 appear twice in this screen. The views are reached through fields, so I leave the ids alone and do not try to "fix" them as part of this change.

Other files need the same treatment. The activities for white noise, delete/move/info and the QR hint screen, probably along with more, call addComponent or addChild. If the old methods are removed or renamed on the builder classes, every remaining caller fails to compile. That is useful, because it makes a missed call site impossible, but it means I have to search the whole project for both old names before I finish. I also still need to check that no builder subclass overrides addComponent or addChild with extra behaviour that addView would bypass.

A test should build this screen and check the resulting hierarchy. The root's single child is mainLayout. mainLayout has headerLayout and then scrollContainer. headerLayout has backLabel before timeLabel. stationList has the six rows in order, followed by noteLabel and clockTimer. Each row has its icon before its label. A compile-level check that neither old method name is referenced anywhere covers the rest.